When a voice file exists but the player fails to play it, the completion notification sent to the client always carries result 0. The player's error code is thrown away. Callers cannot tell why playback failed. The player's error number should reach the callback unchanged.

Today the player listener's onError in VoiceFileServiceImpl calls stopPlayVoice and then notifyError(0, errorMsg, callback). A comment there even admits that errorNo is not passed on. The message survives but the code does not. A client listening for onPlayAudioCompleteNotify sees result 0 for every player failure, so it cannot separate an unreadable file from any other failure. The fix is to pass errorNo straight through. I could map player codes to a separate set of codes, but the callback already takes an int, and nothing I can see calls for a translation layer. That is probably worth confirming against how clients read "result".

The missing-file path is a separate check with its own "file is not exist" message, and I leave it alone. The test should extend the existing VoiceFileTest flow. It writes a one-byte broken.amr so that the existence check passes, then uses ShadowMediaPlayer.addException to make setDataSource throw an IOException for that path. Then it waits for the third onPlayAudioCompleteNotify and asserts that result is 2. That pins down that the player's own error number, not 0, reaches the reply. The value 2 assumes that is the errorNo the player reports for a data-source IOException, which I should check in the player code.